Code working with an interface's data sets cannot read which target column a population mapping belongs to, and cannot set a mapping's data set or target column. So it cannot find a column's mapping within a data set or attach a new mapping to a data set and target column. Both are needed.

Today SnpPopMapping has getters such as getITxtMap and setters such as setExeDb, each guarded by getterSecurityControl or setterSecurityControl. It has no public getter for IPopCol and no setters for IDataSet or IPopCol. Because of that, SnpDataSet cannot walk its linked mappings and match one against an SnpPopCol's I_POP_COL. A new mapping also cannot be tied to its data set and target column before it is stored. I am adding getIPopCol, setIDataSet and setIPopCol in the same generated style, with the same security calls, rather than reading the fields directly or adding a special constructor. That keeps access consistent with the rest of the class.

The lookup in SnpDataSet has to allow for a null IPopCol, so it checks for null before calling equals. SnpPopCol needs matching accessors, SnpDataSet needs its own, and SnpPopClause needs its own. A test should pin down three things: a setter followed by the getter returns the same DbInt, the lookup returns the mapping whose IPopCol matches, and the lookup returns null when no mapping matches.